Every confirmation dialog in the console decides "user declined" by comparing the result of MessageDialog.inquiry against a bare 0. This meaning is implicit and repeated across dozens of call sites. If the dialog's return convention ever changes, some callers could go ahead with destructive array operations the user refused. The cancel check should read clearly and mean the same thing at every site.

In the host group option panel, the method asks two things in a row: the HG_OPTION_SET confirmation, then the RESET_HGROUP warning with ICON_MODE_RESET. Each time it returns false when inquiry yields 0, before anything is applied. Other call sites repeat the same literal, sometimes as == 0 and sometimes as != 0. A few carry comments that explain "0 means declined," which shows the value isn't self-describing. The fix is to give the decline result a name on MessageDialog, CANCEL_STATUS, and compare against it everywhere.

The alternative would be a boolean helper such as isCancelled. That would change the shape of every caller. A named constant keeps each condition's structure and polarity exactly as it is, including the != forms in AllDeleteDialog and HGChangeMappingModeAction. CANCEL_STATUS has to equal 0 so that behaviour doesn't move. The remaining inquiry callers probably still need a sweep. A test should confirm that cancelling either dialog in this panel still returns false, and that the constant equals what inquiry returns on No.